The weapons' attack speeds cannot keep their own defaults. Their defaults are negative, for example -2.4 for both swords and -2.0 for the citrine battle axe, but the allowed range starts at 1. So the values a first load writes to GemTools.toml count as out of range at the next load and get replaced, and the weapons end up with the wrong speed. The ore spawn heights have the same problem: a default of 128 against a maximum of 99. After this, negative speeds should survive a reload, and an out-of-range entry should come back at the nearer end of its range.

In the Config builder, the sword, citrine battle axe and paxel attack speeds are defined with negative defaults, -2.4 and -2, but their ranges run from 1 to 9. The citrine and pyradite spawn heights default to 128 against a 1 to 99 range. The load test already half-admits this. It notes that "a default outside its own range stays as it is" and checks that fluorite_sword_attack_speed reads -2.4. That only holds while the key is missing from the file. Once a first load has written -2.4 to GemTools.toml, the next load reads it as a user value outside 1 to 9 and corrects it. Whatever speed the item registrations build from it is then wrong.

The fix belongs in the ranges, not in the defaults or in the items. Negative speeds are how the game expresses slower-than-base attacks, so the lower bound of every speed moves to -99, matching what fluorite_battle_axe_attack_speed already uses. The spawn heights get a maximum of 256 so that 128 fits. I am leaving the damage ranges alone. Their defaults already sit inside their bounds.

The test should reproduce the second load directly. I am putting fluorite_sword_attack_speed = -2.4, citrine_sword_attack_speed = -2.4 and citrine_battle_axe_attack_speed = -2.0 in the Weapons table of the seeded file. Then I am asserting on the registered items rather than on the config values, through getAttackSpeed on the SwordItem and ToolItem that GemInit supplies. That checks what players actually get. Since the -2.4D double feeds a float speed, I compare against -2.4F. citrine_ore_spawn_height stays absent from the file, so it now shows that a missing value comes back as its default of 128, and the comment should say that instead.

The existing out-of-range case needs restating. The 500 written for fluorite_ore_vein_size should come back as 99, the top of its range, both in the file on disk and from the config getter. The test name should say "at the nearer end", not "as its default". The citrine_sword_attack_damage of 7 still sits within 1 to 9 and stays as written. Whether the clamping itself needs work in the loading path, rather than just the expectation, still needs a look.